Every Robolectric screen test, including the Org Chart test, starts its own TenantServer in a companion-object @BeforeClass hook. Each also passes the same "jdoe"/"secret" credentials when signing in. This repeats across many test classes and adds noise to each one. Signing in as the standard test user should take one call with no arguments, and no test class should manage the server itself.

Today OrgChartTest keeps a lateinit TenantServer in its companion object and starts it on port 0 in a @BeforeClass. Its open helper then calls ScreenDriver.signIn(server, "jdoe", "secret") before building OrgChartActivity. TrackerFormTest, SiteRollupTest, DocumentCommentsTest, ApprovalsTest and AssistantTest carry the same block, word for word. So the server's lifecycle and the default user belong in ScreenDriver, the one helper they all share. I am making signIn() take no parameters there and leaving it to ScreenDriver to start the server. How it does that, presumably lazily and once, and whether it shares one server across classes or starts one per class, still needs a look.

In this file, the companion object, the BeforeClass and TenantServer imports, and the arguments to signIn all go. The felixId extra and the activity setup stay as they are. Sharing one server across classes is the edge case to watch. Tests that change server state, such as the comment deletes in DocumentCommentsTest, could then leak into later classes, so I need to check how ScreenDriver resets state. The existing assertions should pass unchanged, and that is the check that sign-in still reaches a working server.